The template UI view models still take the old analytics tracker type from the `analytics` package. The share, search, preview and export screens should take the tracker type from the `tracking` package instead. The share screen's view model records its "ShareTemplate" event through that tracker's own logging call. The factories that build these view models must accept and pass the same tracker type, so that injection keeps resolving once the old type is gone. Parts of the app outside these template screens are not in scope.

ShareTemplateViewModel_Factory holds three providers: Context, a tracker stored under the odd name shareRepositoryProvider, and ProjectShareApi. Its constructor, create and newInstance all type that tracker as AnalyticsTracker from the analytics package. newInstance passes it straight to the ShareTemplateViewModel constructor, whose third parameter is now typed EventTracker. If the factory kept the old type, it would no longer match the constructor, so it has to follow.

The fix here is a type swap. I change the import to tracking.EventTracker and retype the field, the constructor parameter, create and newInstance. I update the class Javadoc and the field comment to name EventTracker. I keep the shareRepository naming, even though it is unclear for a tracker, because renaming it would widen the change for no gain. This file already uses dagger.internal.Provider, so its provider type stays as is. In the search and preview factories the provider moves from inject.Provider to dagger.internal.Provider. The export factory keeps inject.Provider and changes only its tracker type.

The view model itself now calls logEvent where it used to call track, with the same three strings. The other template factories need the same tracker swap. The customsize factory in the flow package instead moves to app.analytics.AnalyticsTracker and javax.inject.Provider, so I should not assume one tracker type for the whole app. Any component or module that binds the tracker probably needs a look too. A test should build ShareTemplateViewModel through create and through newInstance with an EventTracker. It should check that initialisation sends "ShareTemplate", "Platform", "File" through logEvent.